The AAM SDK client now names its listener methods differently, and our manager still calls the old callback registration methods, so it no longer builds against the updated SDK. The manager should register and unregister its client listener through the SDK's current API, so that connection events keep reaching us.

AamSdkManager registers or unregisters clientListener with the client manager in three places. The first is the registration path, which calls init(context, bindAction) after a null check. The second is the reconnect path, which fetches AamSdkClient2.getDefaultInstance() when the manager is null or not connected. The third is teardown, which clears connected, unregisters, destroys and nulls clientManager. All three use registerCallback and unregisterCallback, which the client API has renamed to registerListener and unregisterListener. The simplest fix is to rename these three calls in place and leave the order (register before init, unregister before destroy) and all the null and connection checks unchanged. A wrapper or adapter would only hide the rename.

Other callers of the old names elsewhere in the project probably need the same rename, so that still needs a look. A test should check that clientListener is registered before init on both connect paths and unregistered before destroy on teardown.